BaseOrderConfirmationView and many sibling base views and interfaces implement a lifecycle type named `androidx.lifecycle.i_2`, whose name is unclear and gives no hint of what contract it is. They should implement the standard `DefaultLifecycleObserver` instead, so the observer role is obvious and the views work with ordinary lifecycle APIs.

BaseOrderConfirmationView extends KoinFrameLayout, implements `i_2` from androidx.lifecycle, and its doc comment names that type as the contract it joins. The same unclear name shows up across the view layer: FilterBarView, BannerView, ProductCarouselView, AccountViewBase, BaseWebView, the WishlistView interface, and more. Some of them import it, and some spell out the fully qualified name in the implements clause. The plan is to switch every one of them to `DefaultLifecycleObserver`, keep each file's existing style (import versus qualified name), and update the javadoc here so it names the real interface.

The methods of `DefaultLifecycleObserver` all have default bodies, so the abstract classes should still compile. I still need to check any subclass overrides that match `i_2`'s method signatures. I also need to check call sites that register these views through something like `lifecycle.addObserver` and any other code that references `i_2` directly. A build that compiles every subclass, plus a check that the views still receive their lifecycle callbacks once registered, should be enough to confirm nothing changed in behaviour.